Our REST helpers quietly absorb missing inputs: an intent without headers gets a fresh header set, and a null bundle yields a null response string. This hides caller mistakes. Callers must supply these values, and a missing one should surface immediately rather than be papered over.

Right now `addUserFields` reads the `EXTRA_HEADERS` parcelable and, if it is absent, starts a new `ContentValues` before adding `userId`, `expires` and `token`. `getResponseStringFromBundle` returns null for a null bundle instead of asking `ContentType.STRING` to read it. Both guards let a request go out, or a response be handled, even when the caller never set things up properly. I want to drop these guards so a missing header set or bundle fails at the call site.

The same reasoning runs through the rest of the REST path, so this has to change together with other code. `IntentParams.Builder.headervalues` should stop substituting an empty `ContentValues`, and `BaseRestService.onHandleIntent` should stop skipping a null header set. Afterwards an intent built without headers probably throws in `addUserFields`. What a null bundle does depends on `getFromBundle`, which still needs a look. A test should pin down that these null inputs raise errors instead of yielding empty headers or a null string.